The helper class for querying webMethods package and node data is full of leftover noise. Local variables are initialised with casts of null to their own array types, such as IData[] and DTNode[]. And getReferencedNodes returns from inside its if block even though the same value is returned again right after the block. None of this changes behaviour, but it makes the methods harder to read and invites copy-paste of the same pattern. I want these methods cleaned up so they read plainly, with exactly the same results, including the documented difference between a null result and an empty array.

Right now getAllPackageNodes, getReferencedNodes, getDSPReferencedServices and getRequiredPackages each declare their result or input arrays as a cast of null to the declared type, for example (DTNode[]) null or (Dependency[]) null. A null literal assigns to any reference type, so the cast adds nothing. In getReferencedNodes, the branch that builds xResult from xNodeCollection ends with its own return xResult. The method then falls through to an identical return xResult after the block, so the inner return is redundant.

I'm dropping the casts so each declaration is a plain null initialisation, and removing the inner return so the method has one exit at the end. That is simpler than restructuring the method into an early return with a null default. It also keeps the comment about null versus empty meaningful. If the response has no reference list, xResult stays null and reaches the final return. If every reference is filtered out, toArray still yields an empty array, which is returned the same way. getRequiredPackages keeps its null-only-for-unknown-package behaviour untouched. I'm leaving the (DTNode[]) cast on the result of Vector.toArray alone: xNodeCollection is a raw Vector, so there it probably still matters for compilation and is not the same kind of noise.

The same cast-on-null habit appears elsewhere, for example in PackageAnalysisStatus, DSPInfo and Processor. Redundant casts on typed toArray calls also appear in a few service classes. Those get tidied in the same pass so the pattern doesn't survive elsewhere. Since behaviour must not change, the useful tests pin down getReferencedNodes in three cases: no reference list gives null, all references filtered gives an empty array, and a normal response gives the matching nodes. getAllPackageNodes should also be checked on a package with nodes.